The cart's CUSTOM tip today is a free-text "Custom tip" field where the customer types a dollar amount ("2" or "2.50") and then taps an arrow to apply it. On a phone this means bringing up the keyboard, typing a decimal, and taking an extra step before the total changes. Instead, the custom tip should be adjusted in whole-dollar steps with -$1 and +$1 buttons, with the current amount shown between them and a clear button that resets the tip to $0. The order total should update on every step, with no keyboard and no confirm step.

Right now CustomTipField takes the view model, the subtotal and the dropdown's expanded state. It reads viewModel.inputField.text and parses it as a non-negative BigDecimal, then moves the decimal point two places to get cents. From that it builds a TippingOption of type CUSTOM that keeps the selected option's id. The TextField writes keystrokes through TippingSelectionLambda kind 1. The arrow button runs TippingSelectionAction, which selects the option, writes the tip and closes the menu, and it is enabled only when the text parses. Nothing changes until the customer types and then taps the arrow. That two-step flow is what I want to remove.

The new control reads its amount straight from the selected option. It takes selected.value as cents and defaults to 0 when it is null, so parsing text is no longer the source of truth. Three actions act on it. -$1 and +$1 are TextButtons backed by TipAdjustLambda, with direction 0 for down and 1 for up. Clear is an IconButton with the Clear icon that runs ScreenActionLambda, which sets the amount to 0. Each action selects the changed option and writes its tip through TippingSelectionLambda kind 2. Between the buttons sits the amount, formatted with CheckoutViewModel.formatPrice and centred. Clear gets the content description "clear custom tip" so it can be found.

To let the lambdas replace the selected option, I hand them selectedOptionState cast to MutableState<Any?>, which needs an unchecked-cast suppression. I also pass viewModel.inputField.text so the stored text stays in step with the amount. Clear also takes the LocalFocusManager, probably to drop any leftover focus.

I could have kept the TextField and just added step buttons next to it. But then typed text and the stepped amount would be two sources that could disagree, and the arrow button's enabled logic would have to stay. Dropping typing keeps one value: the option's cents. Since every step applies at once, the arrow and TippingSelectionAction go away here. So do the subtotal and expanded parameters, and the call site in TipDropdown, which computed the subtotal only for this field. TipDropdown's doc comment needs rewording too. The unused TextField, KeyboardOptions, KeyboardType and TippingOption imports can go as well.

There are some edge cases. -$1 at $0, or below $1, must not produce a negative tip. I need to confirm that TipAdjustLambda clamps at zero, because nothing in this composable guards it. Amounts that are not whole dollars can still be reached, for example from an option value that was set elsewhere, so a step should move by 100 cents from wherever it starts rather than rounding. The early return when the selected type is not CUSTOM stays, so nothing shows for preset options.

The test should drive the real flow. Open the latte cart, tap TIP and then CUSTOM, tap +$1 twice and expect a total of $6.89. Tap -$1 and expect $5.89, then tap "clear custom tip" and expect $4.89. That shows each step moves the total by exactly a dollar and that clear returns the tip to zero. The old typed-tip test becomes customTipMovesByADollar.